The ID card preview screen does not build against the current IDCardPreviewActivity. Its done action and its colour picker dialog still use names that no longer fit. The activity now keeps a screen model for interstitials, and the editor owns the no-op dialog listener it used to share. The preview screen needs its own working done and colour-picker behaviour, and the editor must not change.

In IdCardPreviewActions, the iv_done case calls showInterstitialAd with activity.interstitialAdId. The reworked IDCardPreviewActivity no longer has that field. It now has a ScreenDBModel.ActivityDBModel field named activityName, which it fills through the ScreenViewModel and IdCardPreviewChecker. So the done button should pass activityName, keeping the null argument and the IdCardPreviewAdCallback. The ly_color case builds the picker with ColorPositiveListener and ColorNegativeListener. NoOpDialogClickListener has been renamed to EditorNoOpDialogClickListener and takes an EditorActivity, so the ID card screen can't reuse it. I'd rather not reach into editor classes from here.

My plan is to give this screen its own listeners. BackgroundColorPickListener goes on the positive button and applies the picked colour to the page background. A new NoOpDialogClickListener, built from IdCardPreviewActions, goes on the negative button and just lets the dialog close. The title, initialColor(activity.color), the FLOWER wheel, density 10 and ColorSelectionListener all stay as they are. I still need to check that activityName is set before the done click runs, because the checker runs on a thread. A test should confirm that confirming a colour updates activity.color and iv_bg_color, and that cancelling leaves both untouched.